When the survey plugin starts, the survey preference stores are not set up with a context. Anything that reads or writes survey preferences early, such as session counting or setting the token, may then fail or lose state. The plugin should make both preference stores ready before any survey work begins.

Today `SurveyPlugin.start(Context)` goes straight to `SurveyStore.setSurvey(this)` and `SurveyStore.setToken(...)`, then calls `countSession()`. Nothing in this path initializes `SurveyPrefs` or `SurveyPreferences` with the context. So the first access to either store depends on some other caller having set it up already, or it finds no backing preferences. Session counting and stored survey state most likely read from these stores, so the safe point to initialize them is the top of `start`. It runs once per plugin start and already has the context. I am initializing both stores, the one in state2 and the one in cache, because both appear to be in use. Whether their `init` calls can safely run twice, for example on a second start, still needs checking in those classes.

I prefer this to lazy initialization inside each store, because the stores have no context of their own and the plugin's start is the natural owner of that setup. The order matters: both `init` calls must come before `SurveyStore` calls and `countSession()`. Related tests change too. Trigger tests now use `SurveysCacheManager.update`, the fragment test runs its text watcher directly, and the announcement tests build their screens directly. A test should start the plugin with a context and check that the session count persists through the preferences without any earlier setup.